The debug test screen still reads the device OAID through the old ad library's AdManager singleton, while the rest of the ad code now goes through the bridge layer. It should read the OAID from the same bridge manager, so the debug info matches what ads actually use.

TestActivity builds a multi-line info string for the debug InfoListView. One line prints the OAID from ads.lib.common.ad.util.AdManager.getInstance().getOaid(). Other ad code already calls ads.bridge.AdManager2 for ad creation: BannerAdView through getInstance(), and AdHelper through get(). So this screen probably depends on the old library only for this one call. I'll switch the import to ads.bridge.AdManager2 and call AdManager2.getInstance().getOaid(). I'm assuming AdManager2 exposes getOaid() with the same return shape. That needs checking, as does whether getInstance() and get() are the same accessor.

I'm not going through AdUtils.getOaid(), even though the class already imports it and the ad builders use it. What I want is a one-for-one swap on the manager, so the screen calls the same singleton the ads use. The other lines in the string, such as the SDK version and app id, stay as they are. If the OAID is still null or empty early in startup, the string will just print it as before. To test, open the screen and check that the OAID line matches the userId passed into AdParams. Then confirm the old import can be dropped from this file.